The tabs fragment for AI analysis keeps its lazily looked-up views in public fields whose names contain a dollar sign, such as mode1Text$delegate and frameLayout$delegate. These names are awkward to read and search for, they look like compiler-generated members rather than hand-written fields, and some tools and style checks handle `$` in identifiers poorly. I'd like these fields to have plain, readable names that say what they hold. Behaviour must not change: each view is still looked up lazily from the inflated layout, and the getters return the same views as before.

Right now the fragment declares five public Lazy fields: one per mode label (three TextViews), one for the FrameLayout that only the first tab shows, and one for the AIAnalyseTypeSelectView. Each is built with LazyKt.lazy around a Function0 that reads rootView and looks up a child, giving null if the layout hasn't been inflated yet. The getters getMode1Text, getMode2Text, getMode3Text and the private getFrameLayout cast getValue() from the matching field. onCreateView assigns rootView first and then reads the select view field directly. The only problem is the names: the `$delegate` suffix is unclear in hand-maintained code, and it makes the fields look like synthetic members.

I plan a straight rename. Each field drops `$delegate` and takes a `Lazy` suffix: mode1TextLazy, mode2TextLazy, mode3TextLazy, frameLayoutLazy, aiSelectViewLazy. That keeps the link to the getter name and still shows the field is a lazy holder, not the view itself. I could have made the fields private while I'm in here, since the getters exist. But they're public now, and I'd have to check first whether anything else uses them. Keeping visibility, types and initialisers the same keeps this change purely about naming. The select view has no getter, and onCreateView reads its field directly, so that call site has to move to the new name too.

Ordering still matters, and the rename doesn't touch it. The lambdas read rootView when getValue() is first called, not when the field is built, so onCreateView must still assign rootView before it reads aiSelectViewLazy. Its existing comment says exactly that. If any getter is called before inflation, the lookup gives null, and because Lazy caches that first result, the null stays for good. That behaviour is the same as today and I'm leaving it alone. I'll search the project for every remaining reference to the old `$delegate` names, including reflection or string lookups if there are any, because a missed one would fail to compile or fail quietly at runtime.

For testing, a fragment test should inflate the fragment and check that the three getters return the tvMode1 to tvMode3 views from the layout. It should also check that the frame layout shows on the first tab and is GONE on the other two, and that the select view is wired up in onCreateView. Passing these checks both before and after the rename shows nothing changed in behaviour.